The first-down wait behind the pointer gestures accepts no arguments today. It always waits in the Main pass and always skips presses that are already consumed. Callers elsewhere need Compose's full awaitFirstDown(requireUnconsumed, pass). Both Kotlin code that suspends on it and code that passes a project continuation need it. PlaybackCoroutine's tap body also needs a plain Main-pass event wait. Without these, those gesture paths cannot be expressed or run correctly.

Right now awaitDown, the defaulted form with mask 3, starts a project continuation over a private firstDown. That loop calls awaitPointerEvent(PointerEventPass.Main) and returns the first change of the first event in which every change is pressed, was not previously pressed, and is not consumed. The pass and the consumption check are fixed inside it, so no caller can ask for a different pass or accept consumed downs.

I'll give firstDown two parameters, requireUnconsumed and pass. The consumption test becomes !(requireUnconsumed && isConsumed). I'll add a public four-argument awaitFirstDown that takes a project continuation, and make awaitDown delegate to it with true and Main. That keeps the defaulted form behaving exactly as it does now.

firstDown becomes internal rather than private, so a Kotlin suspend wrapper in the same module can call it directly. That avoids a second copy of the loop. The mask passed to awaitDown is still ignored, which is fine, because the "both defaulted" case is the only one routed there.

I'm also adding a small PointerHelpers.awaitEvent. It is just awaitPointerEvent in the Main pass, for PlaybackCoroutine's tap body. Companion wrappers go elsewhere: GestureAwaiter's spellings and the PackedOffset arithmetic aliases.

Tests should pin several things down. With requireUnconsumed false, a consumed down is returned. With true, it is skipped. The requested pass is the one actually awaited. awaitDown still matches the old Main and unconsumed behaviour.